Several local variables in the favorites screen have names that say nothing about what they hold. In the favorites code, the per-item JSON object is called jsonObject_i. The device list is called datas in the message handler and detailInfos in parseDeviceListJson, which suggests "detail" records that are not there. A reader has to trace each one to learn what it is. I'd like these names to say what they hold, matching similar cleanups elsewhere in the app, while behaviour stays exactly the same: the same parsing, the same empty-list fallback and the same pop-up handling.

In FavoriteActivity, the favorites reply is parsed by looping over recordList. Each element is pulled into jsonObject_i, and orgnName, id and contactPhone are copied into a FavoriteInfo. Separately, the handler for the device-list reply calls parseDeviceListJson, stores the result in datas, dismisses and nulls any existing popWindow, and shows a new ItemPopwindow at the bottom of ll_content. parseDeviceListJson builds a GsonDeviceRoot with Gson and takes getRecordList. It returns an empty ArrayList if that is null or if anything throws. The working variable is called detailInfos. None of this logic is wrong. The only problem is readability.

I'll rename jsonObject_i to item, and rename both datas and detailInfos to devices. Using one name for the same list in the producer and the consumer makes the flow easier to follow. I considered deeper changes the code seems to invite, such as parsing favorites with Gson like the device list does, or folding the null check into a helper. I'm not doing either, because each could change behaviour. For example, optString's empty-string default differs from the null Gson would produce for a missing field. This is meant to be a pure rename.

The edge cases need to stay intact. A null record list and a parse exception must both still give an empty list rather than null, so ItemPopwindow always receives a list. The dismiss-before-show order must keep only one pop-up alive. Each rename has to reach every use of the variable: the three opt calls, the assignment and null check, the catch branch and the return. A missed one would fail to compile, so the build itself guards completeness. The same kind of renaming is being done in other activities and in PlayerFragment, but nothing in this file depends on those.

A test for parseDeviceListJson should cover three cases: malformed input and a reply without recordList should each give an empty, non-null list, and a valid reply should give its devices in order. The favorites parsing should still fill orgnName, id and contactPhone for each record.